When a page calls the base activity's hideLoading, only the loading dialog goes away. If showLoading put up the page's own loading view instead, that view stays and covers the content, so the user can't see or use the screen after a refused login or registration. The base activity should also be able to show a tappable status bar under the toolbar, for example to show a review state.

The base activity inherits hideLoading from SimpleActivity, and that probably only dismisses the loading dialog. showLoading can instead put up the page's loadingView, and nothing takes that down. A screen that stays open after a failed request, such as a wrong password or a refused registration, is left covered. I'll override hideLoading to call super and then call showContent, but only when loadingView is visible. An unconditional showContent could replace an error or empty state that the page has switched to. ForgetPwdActivity and RegisterActivity now stay open when the result carries a message, so this matters there too.

For the status tip I'll build a TextView in orange on white, padded, with the click listener, and add it to the R.id.title_container RelativeLayout. When toolbarBinding exists, the tip is placed below its root. This relies on the toolbar root having an id and on every layout having title_container, which I still need to check. Calling it twice stacks two tips. Tests should pin down that after a wrong password the login button is still shown and the failure dialog appears.